The birth-year helpers, such as saveBirthYearOffset4614, saveBirthYearOffset9196 and saveBirthYearOffset5463, take the current year from a "YYYY" date pattern. That pattern gives the week-based year, which near New Year can be one more or one less than the calendar year. The value written to the birth file can then be off by one. These helpers should always use the calendar year, in this class and in the other activities that repeat the same computation.

Each of these methods formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, subtracts a fixed offset, and appends "-01-01". Uppercase Y in SimpleDateFormat means week year, not calendar year. For dates in the last or first days of December or January, the week containing the date can belong to the neighbouring year under the default locale's week rules. In those days the subtraction starts from the wrong year, and the stored date is off by one. The fix is to use lowercase "yyyy", which is the calendar year. Every other part stays as it is: the parsing, the offsets, the "-01-01" suffix and the shared relative "birth" file.

I could reach for Calendar.get(Calendar.YEAR) instead. A one-character pattern fix keeps each method's structure, though, and makes the change easy to review across the many copies. The same pattern appears in several other activities, so each of those occurrences needs the same edit, and I'll search the project for any remaining "YYYY". A test should fix the clock to a date such as December 30 or January 1, where week year and calendar year differ. It should then check that the computed year minus the offset matches the calendar year.